Several things on the settings screen misbehave. Typing a new semester name and then tapping a week to suspend it wipes the typed name. The first-week date picker accepts any day, though the week count assumes a Monday. In the period editor, "添加一节" does not respond. A time typed with one hour digit, like "8:10", or any unreadable time, makes adding or saving throw instead of being handled. Edits should survive unrelated updates, the stored start should be the Monday of the picked week, and bad times should save nothing while the editor stays open.

Right now `title`, `startDate` and `totalWeeks` are all built with `keyed(composer, semester, …)`, keyed on the whole `Range` object. Any change to the stored semester therefore resets all three edits. Tapping a week to suspend it writes a new `suspendedWeeks` set, which emits a new `Range`, and the name the user typed is lost. The fix is to key each state on the one field it mirrors: `semester.name`, `semester.startDate` and `semester.weekCount`. If the semester is null, the key is null and the defaults stay as they are. Toggling suspended weeks then leaves the edits alone, while a real change to the stored name, start or week count still resets that one field. I could have kept the object key and copied unsaved edits across, but keying per field is simpler and says what the comment means.

The date picker's confirm action stores `pickerState.selectedDate()` as it is. The label reads "第 1 周周一" and the week arithmetic treats the start as the beginning of a week, so a mid-week pick throws the count off. I will store `selectedDate().with(DayOfWeek.MONDAY)`. That adjusts within the ISO Monday-to-Sunday week, so a Sunday maps back to the Monday before it. That matches how the week is counted here. Rejecting non-Mondays in the picker would be more work and less friendly.

The period editor has three problems. First, the "添加一节" text button passes `false` as its third argument, which is probably the enabled flag, so the button can't be tapped. It should be `true`, and the data actions screen probably has the same issue with its buttons. Second, the add action and `TimeSlotFactory.create` both rely on `LocalTime.parse`, which needs two hour digits. "8:10" throws `DateTimeParseException` from inside a click handler. The factory should gain a lenient "H:mm" parser, and the editor's add action should use it. `LocalTime.toString()` still writes "HH:mm" for new rows, and the lenient pattern reads that too. Third, an unreadable time must not escape either handler. On add, I will catch the parse exception and return without changing `rows`. On save, I will catch it around the whole loop so that nothing is saved and `shown` stays true. A partial save of only the readable rows would quietly drop periods, which is worse. The doc comment should say this too.

The delete icon's content index moves from 16 to 17. I can't tell from here what each index renders. Probably 17 is the icon that carries the "删除这一节" description the test looks for, so I need to check that mapping before relying on it.

Other dialogs have the same fragile parsing. The lesson move dialog and the course editor call `Integer.parseInt` inside save handlers. They should get the same guard, returning early on bad input. The course editor should also refuse a blank name.

The tests should pin down each behaviour. Picking a Thursday two weeks back should store that week's Monday and show "第 3 周". Typing a name and then suspending week 3 should keep "春季学期" in the field. In the period editor, tapping add should append a row whose start is 10 minutes after the last end, and deleting the last row should remove it again. Entering "8.10" and pressing save should keep the dialog open with nothing stored. Entering "8:10" and saving should list "08:10 - 08:45" and store a start minute of 490.